In EnvironmentalDataFragment, the two isEdit subscriptions call a method named `h` on the AutoDispose subscribe proxy. That name is unclear and is not the normal `subscribe` entry point the rest of the code uses. These calls should use the standard API so the fragment's edit-state wiring reads clearly and stays consistent with other screens.

Today the fragment observes isEdit twice. Once it observes the raw stream. Once it observes it through an ObservableFilter with ValueMapper.EDIT_FLAG. Each stream passes through the converter from bindUntilDestroy, which is cast to AutoDisposeConverter and applied. The result is cast to ObservableSubscribeProxy, and `h` is called with an AdapterConsumer, tagged 0 or 1. It is unclear what `h` means. The proxy's documented method is `subscribe`, and the metric stream and the other activities already subscribe that way. I'm switching both calls to `subscribe` and passing the same consumers. The lifecycle binding and the apply step stay as they are.

I'm not adding an error handler here, even though neighbouring activities pass one like ErrorLogConsumer. That would change behaviour and is a separate decision. Related cleanups in other files, such as replacing `bind` with `apply` and moving to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider, are part of the same effort. I probably still need to search for any remaining `h(` calls on proxies. A test should confirm that toggling isEdit reaches both AdapterConsumer handlers, and that nothing is delivered after destroy.